In showEmptyView on StickyListFragment, the local variables for the empty-state title, description and drawable carry the "m" prefix that this codebase keeps for member fields. That makes them read as instance state, which misleads anyone reading or changing the method. The same mislabeling, along with vague or misspelled local names, turns up in other list and entry fragments. Locals should be named as locals, and fields should keep the prefix. Behavior must stay exactly the same: the same strings, the same drawable, and the same precedence of filter over favorites over entity text.

Right now showEmptyView declares mEmptyTitleText, mEmptyDescriptionText and mEmptyDrawable as plain locals. It fills them from one of three branches. When isFilterActive is true it takes the search strings and search_empty_image. When mIsFavorite is set it takes the favorite strings and favorite_empty_image. Otherwise it looks up the keys built from mListEntity plus "_empty_title" or "_empty_description", with no_content_image. It then makes mEmptyView visible and pushes the three values into the title, description and image views. The problem is only naming. In the same method, mEmptyView, mIsFavorite and mListEntity really are fields, so the prefixed locals blur which values outlive the call.

My fix is to drop the prefix: emptyTitleText, emptyDescriptionText and emptyDrawable. I considered turning them into real fields, since the names hint at that, but nothing needs to keep them past one call, so keeping them local is the honest choice. I also considered leaving the declarations uninitialized. Java's definite-assignment check works because every branch assigns all three. I leave that structure as it is and only change the names at each use.

The same sweep goes through the sibling files. In ListFragment and WebviewListFragment, the adapter local aa becomes adapter. In WebviewListFragment, menuItem becomes iconResId, because it holds a drawable id. In EntryFragment, the prefixed locals lose the m. In EntityListFragment, mDateList becomes dateList, and the pointless (Long) cast on startdate*1000 goes away. In ParserFloorplan, expoNameBd becomes companyName, and bigest becomes longerSide. I should check that no renamed local shadows or collides with an existing field of the same unprefixed name. A test only needs to confirm the three precedence branches still pick the same title, description and drawable. The rest is a compile check.